In the date-picker screen, the local `Calendar` that sets the end of the selectable range is called `nextYear`, but it is only seven days past today. The misleading name invites wrong assumptions about the picker's range. Rename it so it honestly describes one week, with the picker's behaviour left unchanged.

In `initView`, a `Calendar` named `nextYear` is set to now plus 7 days on `DAY_OF_MONTH`. Its `getTime()` becomes the upper bound passed to `pickerView.init(new Date(), ...)`, in SINGLE selection mode with today preselected. So the window is today through one week out, and the name says a year. That mismatch could lead someone to "fix" the arithmetic to match the name. I'll rename the variable to `nextWeek` and change only its declaration, the `add` call and the `init` argument. The offset stays at 7 days, so the visible range does not change.

There are other ways to handle this, such as a named constant for the day count or a different name. A plain rename is enough here and keeps the change purely cosmetic. `findViewById` is called twice in a row. That is harmless, so I'll leave it alone for now. Nothing else references the local, so no other code needs to change. No new test is needed because behaviour is identical. Any existing check on the range should still show today to seven days ahead.